When someone taps a channel push notification ("channel_plays") while the app's main screen is already open, the app does not bring up that channel. The channel's details get loaded in the background, but the conversation panel never slides in, so the tap seems to do nothing. The back key is also involved: after the channel is opened from a notification, one press of back should close the channel panel, and a second press should leave the main screen. Users expect a notification tap to take them straight to the channel it is about.

Today, when DialerPadActivity receives a new intent carrying "welbebex.intent.extra.CHANNEL_ID", it only calls channelDataController.loadChannelDetails(channelId). Nothing makes the channel current, and nothing opens the panel. On top of that, the back key seems to depend on uiState's on-hold flag, and no one sets that flag on this path. So even if the panel did appear, back would probably not close it first.

My plan is to post a small runnable to the activity's handler rather than open the panel inline. Posting lets the main screen finish building before anything runs, so dialerPadFragment and its mic frame exist. The runnable reads the channel from the controller's channel cache, which the push probably filled. If it finds the channel, it calls setCurrentChannel and onChannelSelected, sets uiState on hold so back goes to the channel, and calls openChannelPanel. If the cache has no entry for that id, the runnable does nothing instead of crashing. I still need to check whether loadChannelDetails fills the cache in time on a cold start. The counterpart is in ConversationView.onSlideOutEnd: once the panel has slid out, it should clear the on-hold flag through dialerPadController.setOnHold(false). Otherwise the second back press would be eaten and the activity would never finish.

The test belongs in PushNotificationsTest. It signs in, creates a channel, launches the phone screen, and delivers a channel_plays push, then waits for the single notification. It takes the notification's content intent and feeds it to onNewIntent. It then checks three things: the ConversationView is on screen and shown, the ChannelManager's current channel matches, and back closes the panel first, with a second back finishing the activity.